The sales report test drives the "Ped. Enviados" button in two places with the same steps written out by hand. Each time it sets the date fields, clicks the button, waits for idle, and then reads the list count. In one spot this is a loop over an array of date ranges with a ternary expected count. The repetition and the loop make the test hard to read and easy to get out of step. I want each listing of sent orders for a date range to read as one plain assertion of its expected row count. The test should cover exactly the same cases as now.

Right now the report test lists sent orders in two separate places. The first sets only `edtDe` to a date 30 days back, clicks `btnAtualPedido`, idles, and later asserts that the `pedidos` adapter holds 2. The second walks a `String[][]` of three ranges: the current `edtDe` value to today, 2000-01-01 to 2000-01-01, then the current range again. Each pass sets both date fields, clicks, idles, and checks `range[0].equals("2000-01-01") ? 0 : 2`. The expected value is hidden behind that condition. The loop also re-reads `edtDe` from the screen rather than using the value the test wrote, so what is being tested is less obvious than it should be.

I'll add a private static helper that takes the report and a from/to pair. It sets `edtDe` and `edtAte`, clicks `btnAtualPedido`, calls `idle()`, and returns `rowCount(report, R.id.pedidos)`. That reuses the existing `rowCount` instead of reading `orders.getAdapter().getCount()` directly. I'd rather have a helper than a cleaner loop, because three explicit `assertEquals` calls state the expected counts (2, 0, 2) outright and drop the ternary. I'll also keep the 30-days-back date in a local `from`. Then the later repeats use the same value I set, instead of reading the field back.

One ordering detail matters. The first listing used to leave `edtAte` untouched. Since the helper always sets both fields, I need `today` read from `edtAte` before the first call and passed in, which keeps the end date the same. `today` is then already defined for the later section, so its second declaration goes away. The `tabs.getCurrentTab()` check and the retrieval of `orders` still run after the first listing, and the assertion on count 2 moves into the helper call. I'm assuming `rowCount` returns the adapter count for that list. It probably does, but I'll check that it doesn't count visible child views, because that could differ from the adapter size.

Behaviour under test stays the same. The last 30 days yield seller 1's two history orders. An empty day yields 0. Listing again restores the same two orders in the same order, which the existing `orderNumber` comparisons on `first` and `second` already pin down. The row-view check after that still reads from `orders`, which keeps working because the helper refreshes that same list.